The database API's method and parameter names no longer say what the methods do. A lesson's homework finish count is read through `countLessons` and written through `updateLessonProgress`. The video study state is written through `saveProgress`, whose parameters are named like video and class ids but actually receive a lesson id and a user id. Several interface declarations name their parameters differently from the implementation. Callers in the question-answer, video-player and lesson-list screens are easy to misuse as a result. The names need to match the real meaning, with no change in behaviour.

In DBApiImpl, `countLessons(lessonId, userId)` queries the lesson DAO by lesson id and user id. QuestionAnswerActivity compares that number with the size of the question-id list. `updateLessonProgress` stores that same number into `homeworkProgress`. `saveProgress(vid, classId, hour)` calls `loadLesson` and writes `study_progress`. Every caller passes a lesson id, `UserHelper.getUserId()`, and 0 or 1. The interface adds more confusion: its `loadQuestions` signature takes question ids and a course id, `loadLesson` is declared as `(course_id, lesson_id)`, and `saveProgress` is declared as `(classType, timeLength, progress)`. The cause is naming drift, not a logic bug.

I'll rename the pair that carries the homework count to `getFinishCount` and `saveFinishCount`, so the reader and writer obviously belong together. The study-state writer becomes `updateStudyProgress(lessonId, userId, progress)`. I keep the bodies exactly as they are. Each writer still loads the lesson, does nothing when it is null, and otherwise calls `insertOrReplace`. Interface parameter names for `loadQuestions`, `loadLesson`, `saveHomework`, `saveAnswerDetail` and the filter methods get aligned too. The argument `keyword` in `loadQuestions` is renamed `token`, since that is what gets forwarded to `getQuestionList`. The server API's own parameter name probably still needs a look.

Call sites must follow: QuestionAnswerActivity in two places, `VideoPlayerActivity.onCompletion`, and the lesson-list fragment's reset. No columns, queries or arguments change, so existing data stays valid. A test should pin down that saving a finish count for a lesson and user returns the same value from `getFinishCount`. It should also check that `updateStudyProgress` on a missing lesson writes nothing.